The address spinner adapter's lookup method is named `itemId`, but it returns the whole `AddressSpinnerModel` at a position, not an id. The name misleads readers of every spinner listener and the registration fragment. Rename it so the name matches what it returns. Behaviour should stay the same.

`AddressSpinnerAdapter.itemId(position)` returns `getItem(position)` when the position is in `0 until count`, and null otherwise. Callers then write things like `model?.id`, so "itemId" reads as if it already returned an id. That is confusing, and it is easy to mix up with `getItemId` on `ArrayAdapter`. I'm renaming it to `itemAt` and keeping the same bounds check and the same nullable return. The null-keeps-previous-value behaviour that the listener comments describe is untouched. I'm not turning it into an override of an existing adapter method, because that would change its contract.

Every caller has to move over: the birth, guardian, district, nation, country and type-job listeners, the fragment's initial-selection lines, the `selected` helper, and the class doc comment. Any other callers still need a search. In the guardian province listener, the constructor parameter is named `adapterBirth`, which is a copy-paste leftover, so I'm renaming it to `adapterGuardian`. A test should pin down that `itemAt` returns null for -1 and for `count`, and returns the model for valid positions.